The context-menu handlers in DownloadActivity cast to AdapterView.AdapterContextMenuInfo using the fully qualified android.widget name, even though AdapterView is already usable by its short name. This is noisy and inconsistent, so the casts should use the short type name and behave exactly as before.

Both onContextItemSelected and onCreateContextMenu declare an AdapterView.AdapterContextMenuInfo variable. Each then casts into it using the fully qualified android.widget.AdapterView.AdapterContextMenuInfo. The declared type already resolves through the short name, so the long form is redundant clutter. This is a readability cleanup with no behaviour change. I'm shortening only the cast expressions. I'm leaving the variable names, the listType logic and the "current"/"completed" tag handling untouched. The same kind of tidying is happening in ListViewDetailActivity and RecommendWeixinActivity: an unneeded Adapter cast goes away, and a reflective Array.newInstance becomes new String[7][4].

The only risk is the short name failing to resolve, but the declaration on the same line already uses AdapterView, so the import is probably in place. I'll confirm the file compiles. There is no runtime edge case because the cast target type is identical. No new test is needed beyond checking that long-pressing either list still shows the "文件操作" menu and that each action applies to the right list.